On the orders screen, once the list reaches its last page (the server returns no next page URL), infinite scrolling stops for good. Even after pulling to refresh and getting a fresh first page, scrolling never loads more orders. Paging should work again after each refresh.

getOrderPagnation clears the loading flag before it does anything else. When next_page_url is null it sends no request, so nothing ever sets loading back. The scroll listener probably checks this flag before asking for another page, so from then on it never calls for more, even after the list is reloaded. The fix is to set loading to true in the success branch that handles the first-page response, the branch where status is true and mLoadingData.setRefreshing(false) runs. Each new first page then re-arms pagination. I prefer this to resetting loading inside getOrderPagnation when the URL is null. Re-arming there would let every scroll near the end fire another pointless call, and the end of the list really should stay final until the data is replaced.

If the first-page response has a false status, the flag is left as it was, which matches how things behave now. I also reword the comment in getOrderPagnation, since paging now stops only until a new first page arrives. I should still check that the scroll listener reads loading in the way I expect. A test should scroll to the last page, pull to refresh, scroll again, and confirm that the second page is requested.